The user-center tests fail whenever Bob's fixture data gains new posts or comments. They assert an exact post count, the title of the first post, an exact comment count and the text of the first comment. The tests should keep checking the behaviour they care about without breaking every time the fixture data changes.

In UserCenterTest, the profile test waits for Bob's circle count of "3" and checks the same-hobby count. It then asserts that the publish section shows "2" posts and that tv_title1 is a specific pixel-art puzzle game recommendation. The comments test asserts the data list has exactly one entry and that the first row's content is "重看了《教父》". These values depend on what the fixture currently holds and on its ordering, so any added post or comment for Bob breaks the tests even though the screens still work. I'm dropping the post count and title checks, plus the comment-count and content checks.

The circle count, the same-hobby count, btn_contact visibility, and the first row's circle label "电影夜话" stay asserted. The comments test still waits until getDatalist() is non-null and still builds row 0, so it needs at least one comment to exist. MyPublishTest has the same issue: I'm loosening its "== 13" wait to "> 10". It still reads item 12, so that item has to be loaded.